When a car source keeps receiving cars while one is already waiting for space, every new car pushes the pending retry back by another half second. A steady stream can then put off the waiting car indefinitely. Enqueuing a car should never delay a retry that is already due.

Right now, whenever a car cannot be placed, the exit code adds it to `owner.pendingCars` and calls `owner.check.restart()`, and `CarSource` does the same in its own enqueue path. Restart reschedules the half-second timeout from the current moment. If cars arrive faster than every half second, the poll is reset each time and never fires, so the cars already waiting are never retried. The fix is to start the timeout only when it is idle: `if(!owner.check.isActive()) owner.check.restart()`. A retry that is already scheduled keeps its time. I prefer this to moving the retry logic into the timer's action, because it stays local to each enqueue point and keeps the polling semantics described on `check`.

Both enqueue sites in this exit class need the guard, and so does the one in `CarSource`. The field's comment there should say the timer is "started on an enqueue while idle". The timer's own re-arm after a pass that leaves cars waiting is probably unaffected, but I should check it. A test should block a lane and inject a car. It should then inject more cars every 0.4 s and assert that retries still occur at 0.5 and 1.0.